In the image jobs tests, the check that the four quarters of the test image keep their colours (red top left, green top right, blue bottom left, yellow bottom right) is written out twice: once in the warp test and once in the print test. The two copies have already drifted. The warp test labels each assertion with its corner and the colour found, while the print test gives no label. As a result, a print failure only reports that a condition was false. There should be one shared check so both tests behave alike and every failure names the corner and the actual colour.

Right now the warp test calls quarterColours on the page and makes four isNear assertions against RED, GREEN, BLUE and YELLOW. Each one carries an `as` label such as "top left %s" with the sampled colour. The print test does the same on the printed subimage, with the same index-to-colour mapping, but drops the labels. So when the print test fails it says nothing useful about which quarter went wrong or what colour was there. The cause is plain copy-and-paste duplication.

I'll pull the four labelled assertions into a private static helper next to the warp test. It will take a BufferedImage and describe the expectation in a short Javadoc, and both tests will call it. I'm keeping the labelled form because it's the more informative of the two. The print test gains the labels for free, and its expectations don't change: same indices, same colours, same isNear tolerance. I could pass the expected colours in as parameters, but both callers use the identical layout, so a fixed helper is simpler to read.

The warp test's extra assertions stay inline because they are specific to that test. These are the corner pixels at (2, 2) and (1237, 1751), the size check of 1240 by 1754, and the toolbar button states. The printed subimage is still cut from the sheet using the imageable origin and the scaled 595 by 842 size before the check runs. No production code changes. The tests should pass exactly as before, and the only visible difference is that a print failure now reports which corner and what colour it found.